The teacher list fragment uses names that are unclear and do not match the public APIs it depends on. The JSON callback type is `o`, and the fragment calls `t()`, `j()`, `adapter.e(...)`, `adapter.c()`, `reload.a()` and `mListView.b(...)`. Because these names do not line up with the documented Fragment, RecyclerView, SwipyRefreshLayout and Gson APIs, the code is hard to read, and probably will not build against those libraries. The fragment should use the standard names everywhere while keeping its current behaviour. That behaviour covers list setup, loading-row removal, refresh handling, caching, scrolling and cancelling the pending request on teardown.

Right now the fragment reaches its host through `t()` in `getHostActivity`, the layout manager, the snackbar call and every `PrefsHelper.getString2` lookup for the org and user keys. The network callback takes an `o` imported from `com.google.gson`. The adapter is told about changes through `e(int)` and `c()`, and the refresh layout is queried with `a()`. The list scrolls through `b(int)`, and teardown overrides `j()` and calls `super.j()` before cancelling `request`. I cannot tell from these names what they bind to. Other fragments that share `BaseFragment` use the same pattern, so this is not a one-off. I want this class to speak the documented APIs directly.

I map each call by what the surrounding code plainly does. `t()` feeds a `LinearLayoutManager` constructor and a `getHostActivity` that returns an `Activity`, so it is `getActivity()`. The callback parameter has `toString()`-style JSON handling and comes from Gson, so it is `JsonObject`. After `teachers.remove(teachers.size() - 1)`, the adapter call with `teachers.size()` is the removal of that old last index, so it is `notifyItemRemoved`. After the list is refilled from the database, the no-argument adapter call is `notifyDataSetChanged`. A boolean check on `reload` that is followed by `setRefreshing(false)` is `isRefreshing`. Moving the list to `teachers.size() - 1` is `scrollToPosition`. The override that cancels the in-flight request is the lifecycle teardown, and I make it `onDestroy` with `super.onDestroy()` first.

I considered adding a local helper in `BaseFragment` so the short names could stay. That would keep the unclear vocabulary alive and spread it across every subclass. Renaming at the call sites to the framework's own methods is simpler and needs no extra layer. The sibling fragments are moving the same way: `StudentListing` gets `getArguments()` and `SwipyRefreshLayoutDirection`, `OptionTeacher` gets `startActivity` and explicit `@BindView` ids, and `SubjectListing` gets `getArguments()`. I keep this file consistent with them.

There are a few edge cases. `getActivity()` can return null once the fragment is detached, and `onSuccess` already returns early when `getHostActivity()` is null. The `PrefsHelper` calls that come after that point keep the same order, so nothing new is read before the guard. The `" "` and `"0"` defaults for org and user ids must stay identical across the save path, `reloadFromDatabase` and `clearCachedTeachers`. Otherwise cached rows would not be found or cleared, so I only change the context argument there. The `onDestroy` override matters most. If it names the wrong lifecycle method, `request.cancel()` never runs and a late response could touch a dead view.

Beyond this class, `BaseFragment`, the adapter classes and the `ApiCallback3` interface probably need a look. `onSuccess` has to match the interface's parameter type, and the adapters must extend `RecyclerView.Adapter` for the notify calls to resolve. Further fragments with the same pattern likely need the same treatment.

A test should check several things. Removing a trailing "load" row should notify removal at the former last index. A reload from the database should notify a full data change, and when a later page is pending and rows exist it should scroll to the last position. A refresh callback should clear an active spinner. Destroying the fragment should cancel a pending request. Saving, reloading and clearing should all resolve to the same org and user keys, including the `" "` and `"0"` defaults.